RowActions reads fields from a DataRecord by bare numeric index: 7 for the label, 6 for the page, and 186 and 187 for marks and comments. These numbers say nothing about what they fetch and break silently if the record layout shifts. Field access here should read by meaning and stay correct when the layout changes.

In RowActions, the code compares the record's label field with a localized string to decide whether to return false. It returns early when the page field is an empty string, and it joins the marks and comments fields when the comments are present. Each field is reached through a raw integer such as rec.get(7) or pageRec.get(186). A reader cannot tell what each number refers to, and the same numbers are probably repeated in other classes that read DataRecord.

I want named field constants on DataRecord, such as LABEL, PAGE, MARKS and COMMENTS, defined once there. I prefer this to local constants in RowActions because the record owns its layout, so every caller can share a single source of truth. The constants have to keep the current values: LABEL is 7, PAGE is 6, MARKS is 186 and COMMENTS is 187. Otherwise behaviour changes without any sign. The casts to String and the null check on comments remain as they are. A test should confirm that each constant fetches the same value as the old index.